The list of lives I have set up misbehaves in three ways. If I switch the status filter or refresh while a request is still running, the slower, older response can land last and fill the list with the wrong rows. If loading the next page fails, the next scroll skips that page, so rows go missing. When rows are recycled, the title and publish-time text sometimes keep a colour from a different row. The list should always show the newest request's results, retry the failed page, and draw each row with its proper colours.

Right now reqLecturerList sets isReqing and fires setAPI_126_myLiveList with the current status and pageNumber. The callback always runs its UI block: it stops the refresh, clears isReqing, possibly clears and fills the data, and calls notifyDataSetChanged. Nothing ties a response to the request that produced it. If the filter changes or a pull-to-refresh starts before an earlier call returns, whichever response arrives last wins, even if it belongs to an old filter or page. The smallest fix is a per-activity counter: each call bumps it and captures its own value, and the UI block returns at once unless its value is still the latest. I prefer this to cancelling OkHttp calls, because I don't know whether OkhttpReqLive exposes cancellation, and a counter covers every path on the UI thread. One consequence I accept is that a stale response skips onStopRefresh and does not reset isReqing. That is fine because the newer request owns both and will reset them when it answers.

The second problem is paging. pageNumber is probably incremented before a load-more call, and the failure branch does nothing, so the next attempt asks for the page after the lost one. In the branch I take to be the non-success case of the response check (that needs a look), I step pageNumber back by one, but only when it is above 1, so page 1 stays the floor on a failed refresh. notifyDataSetChanged still runs for every current response, and I update the comment to say "current".

The third problem is in the adapter's bind code. It changes text colours per status, probably greying out the title and publish time in some branches that I still need to check, and never restores them, so a recycled view keeps the last colour it got. Before the status logic runs, I restore both TextViews to their default ColorStateList. I cache that list on the view itself, with setTag keyed by R.id.tv_title, the first time the view is bound. Any resource id works as a tag key, and keeping the cache per view avoids hard-coding colours in more than one place.

A test should cover three things. Two overlapping requests where the older one answers last must leave the list showing the newer data. A failed load-more must re-request the same page next time, and a failed refresh must not push pageNumber below 1. A row bound with a greyed status and then rebound with a normal status must show the default title colour again.